Staff chat (admin, mod, staff and helper channels) breaks for players whose display name contains a dollar sign or a backslash. This is common with nickname plugins. When the channel format uses %DISNAME%, the message either fails to send or comes out mangled instead of showing the name as set. Staff with such nicknames cannot use the staff channels reliably, both when typing in toggled chat mode and when using the commands. The display name should always appear exactly as it is, whatever characters it holds, in every channel format that uses it.

Each channel builds its message by substituting placeholders into the configured format: %NAME%, then %DISNAME%, then %MSG%. Afterwards it turns '&' into '§' and broadcasts the result to holders of the channel's permission. The %DISNAME% step uses String.replaceAll. That treats the replacement as a regex replacement string, so a '$' in the display name is read as a group reference and a '\' as an escape. A name like "Bob$" or one ending in a backslash makes replaceAll throw, and the chat event or command fails. A name containing something like "$0" gets silently rewritten. The %MSG% step already uses String.replace, and that is why arbitrary message text works while arbitrary display names do not.

The fix is to use plain literal replace for %DISNAME%, matching how %MSG% is handled. The placeholder is a fixed string and needs no regex, so replace fits. Wrapping the name in Matcher.quoteReplacement would also work, but it adds noise for no benefit. I am not touching the %NAME% step here, because account names are probably limited to letters, digits and underscores. The final '&' to '§' pass uses a literal pattern and a plain replacement, and it runs after substitution, so '&' codes in a nickname still turn into colours as before.

The same code is copied into eight places. Four are in this listener, for the Admin, Mod, Staff and Helper formats. Four are in the command executor, for the same formats. All eight need the same edit, or the bug stays on one path. A test should set a display name containing "$", "$1" and a trailing "\". It should then check that each channel's broadcast contains that name verbatim, with no exception, for both the toggled-chat path and the command path.